The shared-preference readers in SpConfigUtil carry a confusing "2" suffix (getString2, getInt2), and each one copies its result into a temporary variable before returning it. Give them plain names, getString and getInt, and simplify their bodies. Their behaviour must not change, and every caller and test must keep working.

Right now getString2 and getInt2 open the preferences file named by ai.spName in private mode through the context they are passed. They then read ai.attrName with the caller's default, store the result in a local, and return it. The "2" suffix tells a reader nothing and hints that some other variant exists. I'll rename them to getString and getInt and return the read directly. Before the rename I still need to check that no other methods with those names and parameter types already exist in SpConfigUtil, because that would be a clash. Behaviour does not change, and the comment about using the passed context stays as it is.

Each caller has to be updated along with the rename. That means every getter in ConfigImpl (update message, version, URL, force flag, config-open flag, channel id, hotfix, md5) and SpConfigUtilTest. The existing test already covers what matters: stored string and int values come back as written, and a missing key returns the supplied default ("none"). It only needs to switch to the new names.